The cart checkout test stops too early. Today it selects everything in the cart, checks the total, and sees that a receiver is shown on the balance screen. Nothing proves that an order is actually placed, that the chosen address reaches it, that the delivery choice is kept, or that the ordered lines leave the cart. It also covers only a single line. I want the test to cover the whole cart checkout: two lines from one shop, a different address picked, pickup chosen, the order submitted unpaid, and the cart left with only what was not ordered.

Right now the cart helper in this test clicks the cart tab (rbMsg), finds the ShoppingcarFragment, and waits until the recyclerView count equals 1. That hard-coded 1 matches the cart the buyer starts with, and the three tests here that open the cart rely on it. The checkout test, theCartTotalsTheSelectionAndSettlesIt, selects all and expects ¥59.80. It taps btn_balance, waits for ShopcartBalanceActivity to show ¥59.80 in tvTotalPrice, and then only checks that tvRecvName is visible. It never submits, so an order could carry the wrong receiver, drop a line, or leave the cart untouched, and the test would still pass.

To cover more I need a richer cart. Before opening the tab I add a second product of the first shop through the server's handleAddPro endpoint, which gives two rows under the first shop. I also add a second address for the buyer, 张晓 13900000009, through addReceivedAddr. The helper's wait then has to take the row count expected in the first shop's recyclerView, so I change cart to take a rows argument. The existing calls in theCartChangesQuantitiesAndDeletes and settlingNothingIsRefused pass 1, so they behave as before. With both lines selected the total becomes ¥99.70, and I check that figure on both the cart screen and the balance screen.

Then comes the flow itself. Tapping the current receiver line ("收货人：林小满  13800000001") opens the address picker. The shared support class is gaining chooseAddress, which takes a request code and a row. It builds AddressManageActivity from the started intent, clicks the row, and hands the result back. I use request code 33 and row 1. The request code has to match what the balance activity really uses, so I still need to check that 33 is right there. Afterwards tvRecvName must read "收货人：张晓  13900000009". I pick pickup with four_out_recv, then submit with submitOrder(balance, 0), which taps 提交订单 and picks Alipay from the dialog.

For the assertions, I wait for the "/pay/result" route and assert that isPaySuccess is false, because no payment is completed in the test. Then I read the buyer's unpaid orders through the new unpaidOrders helper and take the newest one. I check that receiver is 张晓, that sendtype is 1, and that details has 2 entries. In the buy-now test on the detail screen, where nothing sets the delivery type, the order comes out with sendtype 2. So I take 1 to mean pickup, which the four_out_recv tap should produce. I should confirm that mapping in the balance activity's submit code.

Last, I check that the ordered lines left the cart. After reopening the cart tab, the towel shop's lines are gone, so the other shop's line moves to first place. That makes the first visible recyclerView hold one row, so I call cart(index(), 1) and wait for "五常稻花香大米 10kg" to appear in it. This relies on the server removing settled lines and the fragment reloading when the tab is shown again. If the reload is asynchronous, Await.until covers the delay.

I rename the test to theCartSelectionIsOrderedForTheChosenAddressAndLeftUnpaid. The new imports are assertFalse and JsonObject. The test also uses RouteRecorder, so I should check that it is already imported in this file.